The BLE layer's parameter and field names say nothing about their purpose. The notify task has a flag just called `bool`. The GATT callbacks take `i` and `i2`, and the waiter, send task and setters take `z`, `bArr` and `str`. A reader cannot tell what these values mean without looking up the Android API. The names should state their purpose: enable versus disable, status, new state, timeout, success, data, value. Behaviour must stay exactly the same.

In the notify task, the constructor stores a flag in a field named `bool`. That field decides two things: what is passed to `setCharacteristicNotification`, and whether the descriptor gets `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`. So it means "enable notifications", and I'll name it `enable` in both the field and the constructor parameter. The retry loop, the descriptor lookup through `BleUuids.DESCRIPTOR_UUID` and the rest of `run` stay as they are. Only the name changes.

This is one rename pass across the BLE classes, so the other files get the same treatment. In the GATT callback, the `int i` that gets compared to `GATT_SUCCESS` becomes `status`. The `i2` in `onConnectionStateChange` becomes `newState`, which matches the Android signatures. In the waiter, `waitForResult(i)` becomes `timeoutMs`, and the doc comment no longer needs to explain `i`. `complete(z)` becomes `success`, and `setValue(str)` becomes `value`. In the send task, `bArr` becomes `data`.

Each name is local to its parameter. The one exception is the notify task's field, and other code might read it directly. I still need to grep for any outside reads of `.bool` before renaming it. Log strings and comparisons must stay byte-for-byte identical. No new tests are needed. The existing connect, notify and send flows should keep passing, and a compile of the whole module should pin down that nothing else referenced the old names.